The status-text builder in the upload status activity utilities uses placeholder local names: every branch keeps its text in a variable called "str", and the transfer size is held in one called "i". These names say nothing about what the values are, so the method is harder to read and review than it should be. Give those locals descriptive names that match what they hold, as is being done for similar placeholder names in other classes. The status strings that come back, and the order and resources they are built from, must stay exactly the same for every mode.

Today the method checks bits of statusMode one after another: 0x80, 0x800, 0x2, 0x100, 0x200 and 0x400, plus the branch above that the comment describes. Most branches build the same prefix. They start from resource om, swap in bT when countdownEnabled is set, then append yi, and finally the text for that state. Some states, such as the 0x2 one, pick between two resources depending on countdownEnabled. In every one of these branches the text being built sits in a local named "str". In the 0x200 branch the result of getTransferSizeKb() goes into an int named "i", which is then boxed and passed as the only format argument to yb.

Nothing is broken. The issue is that the names do not say what the values are. "str" tells a reader it is a String, which the type already says. "i" looks like a loop counter when it is really a size in kilobytes. Someone trying to match these branches against the status strings has to work that out from context each time. This fits a wider tidy-up: the same kind of placeholder names, like obj, arg0, arg1 and single letters, are being renamed in other classes too.

I'm going to rename the locals in place. "str" becomes "message" in each branch, and "i" becomes "transferSizeKb", which matches the getter it comes from. The repeated prefix logic does suggest pulling it into one helper that returns om or bT plus yi. That would be a real restructuring, though, and it would also rework the 0x100 branch, where the resource lookups come before updateCounterText(). That branch appends yi and xZ, calls updateCounterText(), and then returns. I don't want a naming cleanup to also change evaluation order or what gets called. So I'll keep the structure exactly as it is and change only the names.

Each "str" is declared inside its own if block, so renaming them all to "message" causes no shadowing or clash. Still, I should check that the class has no field or other variable named "message" or "transferSizeKb" that the method could resolve to instead. The branch the comment says ignores countdownEnabled, and the fallback at the end where a zero mode yields yc alone, are probably not touched by this rename. I'll confirm they don't use these locals. The existing comments, including the note that yb takes the size in KB as its only argument, still hold and stay as they are.

This change stays inside the method. Callers see the same return values, so nothing outside needs to change. The related renames elsewhere, such as the onPostExecute parameters in ProfileSettings and loadedItem and items in PictureViewActivity, are separate and independent.

A test should pin down the output and not the names. For each mode bit, with countdownEnabled both false and true, the returned string should equal the expected concatenation of the om or bT prefix, then yi, then the state resource. For 0x200 it should be the formatted yb with the value from getTransferSizeKb(). For 0x100 the test should also check that updateCounterText() is still called once per call. A zero mode should still give yc alone.